Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which release each number means. The checks should name the release they target, so the gating is clear at a glance and simpler to review. Behavior must not change.

In this service, the overlay setup compares SDK_INT against 26 and picks TYPE_APPLICATION_OVERLAY at 26 and above, otherwise TYPE_SYSTEM_ALERT. ensureOverlayAndShow compares against 23 before it calls Settings.canDrawOverlays. That method already has @RequiresApi(api = Build.VERSION_CODES.M), so the annotation names M while the check inside uses 23. I want both checks to use Build.VERSION_CODES.O and Build.VERSION_CODES.M. O is 26 and M is 23, and each operator stays as it is (>= in both), so the branches are unchanged. The "8.0新特性" comment still holds.

The same cleanup runs across the other files: the float services, pay and share dialogs, status bar helpers, and others. Each one maps to the matching constant, such as KITKAT for 19, O_MR1 for 27, and JELLY_BEAN for 16. I check each mapping and keep each operator exactly as written, so that strict versus non-strict bounds, for example > 27, stay as they are. There is no runtime behavior to test. A build check, plus a look for leftover bare SDK_INT numbers, is enough.